The button component in app.ui.components2 still reaches several Compose operations through helpers with unclear names. These include `Updater.l`, `BorderStrokeKt.a(1, borderColor2.a)` with a bare `.a` field read on the colour, and `b4.an.a(Icons.Filled.a)` for the preview icon. Nobody reading the file can tell what these do, and they break as soon as those helpers move. I want every call to use a readable, named API, with behaviour unchanged, to match the sibling component files being cleaned up the same way. The buttons and their three previews should look exactly as they do today.

When the button lays out its row, it sets the measure policy, the resolved composition locals and the composite key hash through `RuntimeCompat.set`. It then calls `Updater.l` with `getApplyOnDeactivatedNodeAssertion()` before setting the modifier. The bordered variant builds a 1-wide `BorderStroke` from `borderColor2.a` when a border colour is given, and uses null otherwise. The three previews pass `b4.an.a(Icons.Filled.a)` as the icon. None of these names say what they do. The `.a` read on a nullable colour also depends on the internal layout of the colour's boxed form.

For the node-application step, I use `RuntimeCompat.reconcile(composer, ...)`. The card layout and the panel container get the same replacement, so all three files agree. The call stays in the same place, after the key hash and before the modifier, so the order of node updates does not change. I could have wrapped the helper as it is, but a named compat entry point is what the other files use.

For the border, `borderColor2` is nullable, so it holds a boxed colour. Reading a field off that box is what I want to stop doing. `GraphicsCompat` is already imported in this file, so `GraphicsCompat.unbox(borderColor2)` gives the raw colour value without any new dependency. The null branch stays as it is: there is still no border when no colour is passed. The width stays 1.

For the previews, the icon is really the filled Edit icon. I import `androidx.compose.material.icons.filled.EditKt` and call `EditKt.getEdit(Icons.Filled.INSTANCE)`. The card-layout previews take the same step. The panel container uses the outlined Edit instead, and I leave that choice alone. I keep every argument to `AppButtonWithIcon` the same, including the `$changed` values 48, 805306416 and 0 and the default masks 2041, 1529 and 2043. The comments explain those masks: the first preview looks enabled because bit 9 is set, the second honours the false and looks disabled, and the third swaps the null text for an empty string. Swapping the icon expression does not touch any of that. I should still check that `Icons` resolves in this file, since only `EditKt` is being imported here.

A test, or at least a preview check, should confirm three things. The three previews still show the Edit icon, with enabled, disabled and icon-only states in that order. A button given a border colour draws a 1-wide border in exactly that colour, and one without a colour draws no border. The layout still applies its locals, key hash and modifier correctly, which a screenshot comparison against the current rendering would catch.